The blog post card no longer fits the rest of the post components. Its like callback is a plain fire-and-forget function taking an id and a flag. The other post items, the picture dialog and the interaction row now take a suspending like handler that receives a like event and returns the updated like data, or null. The blog card also still calls its child components and the post-initial-data model with parameter names those components no longer use. Bring the blog card in line so it builds and likes behave the same as on every other post type.

BlogPostItem takes likeEvent as a (GenericEntityId, Boolean) -> Unit and passes it down to PostItemImage and PostInteractionRow. The other components have already moved to a suspending handler of type suspend (PostItemLikeEvent) -> PostItemDisplayable.PostLikeData?. That includes BasePostItem, PictureDialog, PicturePostItem and MediaPostItem, and it is probably also what PostInteractionRow expects now. A suspending handler lets the caller await the server's answer and apply the returned like data, and null most likely means nothing changed. The blog card's old shape can't be handed to children that expect the new one, so the card is out of step. It has likely stopped compiling.

The fix at the root is to change the blog card's own parameter to the same suspend type. I don't want to wrap the new handler inside an adapter that drops the returned data, because the returned PostLikeData is the reason for the new shape. Whoever builds BlogPostItem, probably a post-type dispatcher that picks the item by PostItemDisplayable subtype, then passes the same handler it already gives the picture and media items. That caller still needs a look to confirm it does this.

The same update renamed parameters on several callees, so every call site in the card has to follow. PostInitialData now takes postId rather than id. PostItemImage now takes pictureUrl, postItem and withSource, and its blog-specific isBlogPost flag has become roundedAllCorners, which I set to true so blog images keep the same corners. PostSourceRow takes source. PostItemOptionalInfo takes description. PostInteractionRow takes title, likesData and commentCount; that set matches what PictureDialog now passes. BestCommentItem takes bestComment, onGoToDiscussion and onReplyClick. For withSource I pass inPostDetails, so the image gets the details-screen source flag exactly as it did before. The positional PostInitialData(basePostData.id, true) and PostInitialData(basePostData.id, false, bestComment) calls can stay. BasePostItem uses the names postId, toComments and commentItem, so the positional order very probably matches, but I'll confirm it against the model.

Behaviour should not move at all. A blog without a picture still leaves out the image block. The source row still needs inPostDetails and a non-blank source, so an empty or whitespace source still shows nothing. Content is still clamped to 2 lines in the feed and Int.MAX_VALUE in details. Tapping the card, the title area, "go to discussion" and reply still send OnPostClick with the same PostInitialData values. I need the new PostItemLikeEvent import. The GenericEntityId import may become unused once the old signature is gone, so I'll check whether anything else in the file still uses it.

A test should render a blog post with a fake suspending likeEvent and check three things: tapping like calls it with the post's id, the returned PostLikeData is reflected in the interaction row, and a null return leaves the count unchanged. It should also check that the source row only appears in details with a non-blank source, and that the best-comment actions send OnPostClick with toComments true for discussion and the comment attached for reply.